The test classes each carry their own private copies of the same small helpers. Logging in and waiting for the home screen, tapping a home grid item, reading a view's text, typing into a field, picking a date, reading an image's resource id, sending touches to the map, and reading the test server's account data by reflection are all written separately. The copies have already drifted apart: they take different arguments and wait on different conditions. BookingTest should drop its copies and use one shared set, so a fix to any of these steps lands in every test at once and the booking tests stay short.

BookingTest currently does everything itself. bookingItem logs in with password "123456", reads the account's shop from the server, clears the static FirstFragment.unOpen, opens MainActivity, and waits until either unOpen is set (when the account has no shop) or the loaded shop's id matches the server's shopId. Only then does it click grid item 8. serverShop reaches into ShopServer by reflection, through the private "store" field and then its "seed" field, and walks the "accounts" array looking for the matching mobile. The class also has private text, type, picture and pickDate helpers, and a touch helper that builds MotionEvents for the map view.

HomeTest and ExerciseTest contain the same steps with small differences. HomeTest logs in and waits for a specific shop id, ExerciseTest has its own date picking and typing, and HomeTest has its own reflection imports. The differences are not intended. They come from the code being copied, so I want one version in AppTestSupport that every test calls. For BookingTest that version needs home(mobile), fromGrid(main, item, type), pickDate(activity, viewId, y, m, d), imageResource, tap, drag, serverAccount, and the text and type helpers.

The hard part is the wait in home. The shared openHome records MyApplication.getShop() beforehand, resets unOpen, and waits until unOpen is true or the shop reference differs from the one recorded. I prefer this to comparing shop ids against the server, because it does not require every caller to know the expected shop first. The cost is that it relies on the home screen replacing the shop object when it loads. That probably always happens after a fresh login, but it needs a check for the case where the same account is used twice in a row. The reset of unOpen has to stay, because that field is static and can still hold an earlier account's answer. With home in place, bookingItem reduces to fromGrid(home(mobile), 8, next).

serverShop becomes serverAccount(mobile).getAsJsonObject("shop"). Gson returns null for a missing member, so accounts without a shop still give null, as they do now. An unknown mobile, however, would now depend on how serverAccount reports a miss. Since every mobile these tests use is seeded, failing loudly there is acceptable. Moving the reflection into one place also means a rename inside ShopServer breaks a single helper rather than several.

The shared pickDate takes the id of the view that opens the picker, because the exercise screens have more than one date field. Booking calls therefore pass R.id.photo_time explicitly. picture becomes imageResource with the same meaning: the resource id the ImageView's drawable was created from. On the map, tap replaces the DOWN/UP pair at the same point. drag takes a start point plus offsets. The current gesture runs from (cx, cy-5) to (cx-60, cy+25), so the call becomes drag(view, cx, cy - 5, -60, 30). drag should still send DOWN, MOVE and UP, otherwise the map's marker logic would see a different gesture. The imports left unused in BookingTest (GridView, MotionEvent, SystemClock, Looper, DatePickerDialog, DialogInterface, MainActivity, FirstFragment, ShopServer, reflection) need to go.

The tests themselves stay as they are. They should show that the shared helpers behave like the local ones did. The date "2030-05-20" still lands in photo_time. The tapped marker ends up east of the original point and the dragged marker south-west of the tapped one, with the address fields updating. The stage icons (icon_wait_audit, icon_wait_phone, icon_photo_doing, icon_end) still match. Server stageId values still read correctly through serverAccount.